Two of the coroutine builder blocks hand back the wrong kind of object. The connectivity-preferences block builds a fresh immutable result from an editor, when callers want the mutable connectivity preferences object itself. The model-source block returns a snapshot, when callers need a camera model source. Both should return what callers expect, and keep the same behaviour across suspension and resumption.

Today case 4 takes the ConnectivityPreferences held in input and calls edit() to get a PreferencesEditor. It stores that editor back into input before running the block, so a resumed run picks up the same editor, and it finishes with editor.build(). Case 5 does the same with ModelSource.snapshot(). It stores the ModelSnapshot in input and returns that snapshot no matter what the block produced. The problem is the types. Callers of these blocks want the mutable ConnectivityPreferencesImpl and a CameraModelSource, not a built copy or a snapshot. So I switch case 4 to asMutable() and return the object directly, with no build step. I switch case 5 to toCameraModelSource().

I keep the store-before-suspend pattern as it is. The resume path casts this.input back to the new type, so the cast in each branch has to match what gets stored. Otherwise resumption throws a ClassCastException. I also reword the case 4 comment, since there is no build() anymore. The label handling and throwIfFailure checks stay the same. Whoever consumes these results probably expects the new types and still needs a look. A test should suspend inside each block, resume it, and check that the returned object is the same instance that was in use before suspension. For case 5 it should also check that the block's own return value is ignored.